LoginActivityComponent imports its annotations from made-up packages (install, components, origin, entrypoint) that do not exist. So the interface does not compile, and Hilt cannot treat it as the activity entry point. The annotations need to resolve to the real Hilt and Dagger types so that LoginActivity gets its members injected.

Right now the interface imports InstallIn from `install`, LoginModule from `components`, OriginatingElement from `origin` and ActivityScope from `entrypoint`. It is marked @ActivityScope and installed into LoginModule. None of those packages exist, so the file does not resolve. Even the meaning is off. A scope annotation is not an entry-point marker, and a module is not a component to install into. Hilt expects a generated activity injector to carry @GeneratedEntryPoint and to be @InstallIn(ActivityComponent.class). @OriginatingElement should point at the top-level class.

I'm pointing the imports at dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'm also replacing @ActivityScope with @GeneratedEntryPoint. I'm not hunting for some local scope or module class, because the sibling injectors (splash, main, wechat import, the tool ones) get the same fix, and the fragment one targets FragmentComponent. The inject(LoginActivity) method stays as is. A build check should confirm that Hilt aggregates this entry point and that LoginActivity's fields get injected at runtime.